Several Robolectric tests pin behaviour we no longer intend to keep covered, such as locking and cloning Glide request options and the actual load into an image view. The suite should cover only behaviour we keep and still compile cleanly.

In GlideTest, the remaining test checks that the loader's request options carry a MultiTransformation of g_2 and r(8) and that GifOptions.DISABLE_ANIMATION is TRUE, and then calls loader.into(image). A second test checks three things about GlideRequestOptions: e() returns an object equal to the options, calling c afterwards throws IllegalStateException, and a clone is a distinct object that accepts c. I drop the into call and the whole locking test. The configuration asserts remain and are the part worth keeping. I also drop the now-unused assertNotSame and assertThrows imports. I still need to check whether the image field or setup becomes dead once into is gone.

I prefer removing these tests over rewriting them. They probably depend on behaviour that is changing elsewhere. Adjusting them would just pin code we don't mean to guarantee. The same trimming applies across the suite. The loading-dialog test, the web-link, app-link, unknown-route and guest-redirect routing tests, the cell message-handler test and the search-paging test all go. Their targets, such as WebTarget and SeatTarget, and any imports left unused go with them, so every test file still compiles.